The profile manager keeps the unread-notification count, unread-message count and login state in subjects of a project-local wrapper type, with its own observe and accept calls, instead of RxJava's standard BehaviorSubject. Nearby code is moving off similar wrappers to plain RxJava 3, and this class should do the same. Screens that watch the badges and the login state must keep behaving as they do now: new subscribers get the latest value, and the notification count never drops below zero. Outside code should still only be able to observe these streams, not push values into them.

Today UserProfileManager imports BehaviorSubject from the unnamed package. Its observe methods return subject.observe(), and every update goes through accept. That applies to the badge setters, to decreaseNotificationBadge, to login and to logoutUser. Related code is moving the same way: HomeDataSource now uses Completable and retryWhen directly instead of its wrappers. So I want this class on io.reactivex.rxjava3.subjects.BehaviorSubject as well.

I map observe() to hide() and accept to onNext. I choose hide() over returning the subject itself, because it gives back an Observable that callers cannot cast back and feed. That matches the read-only intent of the observe methods. The return types of observeNotificationBadge, observeMessageBadge and observeLoginStates become plain Observable, so any caller that relied on the wrapper's own stream type still needs a look. Login and logout only swap accept for onNext; the OneApi and OneTapEligibility calls around them stay as they are.

The subtle spot is decreaseNotificationBadge. It reads value!! and subtracts, clamped with coerceAtLeast(0). The doc comment says the subject starts with a value. RxJava's BehaviorSubject returns null from getValue when it was built with create() rather than createDefault(). So I need to check the field declarations, which probably need updating along with the import, and make sure each one starts with a value. For the notification count that is likely the unknown -1 the comment mentions. Otherwise the !! throws. A standard subject also makes no promise about concurrent onNext calls, so I should check that badge and login updates are not emitted from several threads at once.

Tests should pin down a few things. A new subscriber to each observe method gets the current value right away. decreaseNotificationBadge gives 3 for 5 minus 2, and 0 for both 5 minus 7 and -1 minus 2. logoutUser emits false, and login emits true. And the stream handed out is not a Subject.